The Spectrum `Date` class is an empty shell. It carries no value, so a date field cannot be read back, compared or written out. Dataflow inspection has to convert field values to XML and back, and date fields would be lost on that round trip. `Date` should hold a real calendar date, give it back as a `LocalDate`, compare by value, and print in xs:date form.

Right now `Date` is an empty `Serializable` class with no state. Every instance is indistinguishable from every other, and `equals` falls back to identity. That means a date put into a `DefaultDataMap` cannot survive conversion to inspection entries and back. I'm wrapping a `java.time.LocalDate` instead of adding loose year/month/day fields. `LocalDate` is immutable, already serializable, already has value equality, and its `toString` produces ISO-8601 text that matches xs:date, so the JAXB adapter can marshal with `toString` and unmarshal with `LocalDate.parse`. `Time` and `DateTime` get the same treatment, so the three classes stay consistent.

Null handling stays in the adapter. A `Date` built around null would probably fail in `equals` and `hashCode`, so I'll leave that for callers to avoid. A test should put a `Date` through the value converter and confirm that `<dateValue><value>1980-05-17</value></dateValue>` appears in the marshalled XML. It should also confirm that the unmarshalled map equals the original.